The hide-photos screen has three problems. First, copying a picture into the vault reports its result wrongly: after a failed copy, listeners get a failure and then a success for the same file. Second, a photo taken with the camera is never stored. It should go into the vault's Default folder, like a picked image. Third, the screen no longer builds against the current folder-list adapter, the photo-folder loader and the grid layout manager, and it uses a different name for its "from" extra than the other vault screens. The screen needs to build, store camera shots and report copies honestly.

Today `copyRecursively` opens the source, builds a target named after the source plus the current milliseconds with a ".jpg" extension, and copies inside nested try blocks. The inner catch sends `Boolean.FALSE` to the callback. The outer finally closes the input and then always sends `Boolean.TRUE`. So a failed copy yields FALSE followed by TRUE, and a listener that acts on the last value treats a broken copy as a success. The existing comments admit this. The fix is to send TRUE right after the output is closed safely, inside the same try that can fail, and to leave only `input.close()` in the finally. Each file then gets exactly one result from that block. If the input stream cannot be opened at all, the outer catch still swallows the error and the callback hears nothing. That behaviour does not change, and callers that wait for a result may need a look.

The camera is the missing piece. Nothing on this activity handles a capture result. I want the activity itself to be the `ActivityResultCallback`, the same way `ActivitySoldaNoVideos` now does. Its `onActivityResult` only acts when the result is `Boolean.TRUE`, which is what a take-picture contract returns on success. In that case it copies temp.jpg from `AppConstants.getBasePath(this)` into `getMediaStorageDir(this)` plus `defaultFolderPath`. I reuse `copyRecursively` so the camera file gets the same naming and the same single-result reporting. A null or FALSE result does nothing. I still need to check where the camera launcher is registered and that it passes `this` as the callback and writes to that exact temp file.

Next, the build. The folder adapter type is now `FolderListFragment` in `app.clicks`, which the new audio and document screens also use. The constructor call keeps the same three arguments: the activity, the from string and a `SelectionViewTask`. The photo-folder loader is now a function, `LoadPhotosTaskKt.loadPhotoFolders`, rather than a task object. So `runInBackground` passes `CoroutineLauncher.launch` a lambda that forwards the activity, the callback and the continuation. Its parameter type becomes `p_2`, an unclear name, because that is probably what the loader expects. `GridLayoutManager` needs a context along with the span count of 3. The result contract and callback-factory imports move to the `d` and `eb` packages that `ActivitySoldaNoVideos` already imports.

I could keep the field called `source`. But the extra is "from", the audio screen names its field `from`, and other code probably reads it by that name. So I rename it and update the comment about reading extras before `super.onCreate`. The `String.valueOf` behaviour stays: a missing extra becomes the text "null".

I am not changing `resetFolderView`'s throw on an uninitialized adapter, nor the rule that `onResume` only logs it. Only the local's type changes, along with the matching local in `onCreate`. The null checks stay with the name "adapterFolder".

Tests should pin down the following. A successful copy gives exactly one TRUE. A copy that fails during writing gives exactly one FALSE and no TRUE afterwards. A camera result of TRUE produces a file named temp_<millis>.jpg under the media storage directory plus `defaultFolderPath`. A result of FALSE or null leaves that folder unchanged. Finally, the screen builds and lists folders through the new loader.